The account settings tests no longer build their view model. AccountViewModel now also needs the allowed-set repository and the device player preferences, since the account screen's settings rows write those preferences. The test fixture has to supply both so the suite compiles and runs again.

The test's factory builds an AuthRepository and then an AccountViewModel from only that repository and a PinLockViewModel. The view model's constructor now takes two more arguments: an AllowedSetRepository, and a PlayerPreferences stored as profileRepository. That second one is also exposed as preferences, and the audio sync and reduce-motion rows write through it. With only two arguments the fixture does not compile. I pass the arguments positionally in the constructor's order. The allowed-set repository is built the same way the fixture already builds one a few lines above, from the session and a fresh SyncStateHolder over the context.

For the preferences, I wrap the context's "tofa_player" shared preferences in a PreferenceStore. That way tests touch the same store the device player uses. The @After hook probably needs a look, to check whether it clears that file so written values don't leak between tests. Tests should pin down that the settings rows' writes land in those preferences.